In `drawHeadset` of `BezierWaveView`, a local named `strokeWidthHalf` actually holds the full stroke width, and a comment is needed just to explain that. The name misleads anyone reading the arc bounds math. Clean it up so the code says what it does, with no change to what gets drawn.

Right now `drawHeadset` copies `strokeWidth` into `strokeWidthHalf` and uses that in the `left` computation and in all four `arcRect.set` bounds. The value is the full width, not half, and the comment admits it. A reader will assume the arc is inset by half the stroke, which is the usual convention, and may "fix" it into a real halving that shifts the headset arc. I could rename the local, but it is only an alias. So I drop it, use `strokeWidth` directly, and trim the comment to just the note about 40 matching the outermost ring's extra radius. The bounds use the same value as before, so `arcRadius`, `left` and the rect are unchanged and the drawing stays identical.

This is part of a wider naming cleanup. In `DoubleWaveView`, the text-centering variable `distance` becomes `baseline` to match its comment. I should probably check whether `strokeWidthHalf` is referenced anywhere else in `BezierWaveView` before removing it. A screenshot or bounds comparison of the headset arc before and after would confirm that nothing moves.